The level-record entity's field and accessor names do not match what they hold, and the names are misleading. The database helper writes the "combo" column from something called max score, "eval" from max combo, "score" from max level, and "level" and "pid" from state and rank. The score bookkeeping and the result dialog read the same wrong names. This makes every read of the record easy to get wrong. Each accessor should be named after the column it stands for: level, max score, max combo, max stars and plot id. Stored data and gameplay behaviour should stay exactly as they are today.

The helper's insert and update build ContentValues for "Game_Level_table" from getters on CurGameEntity. The read path fills the entity by cursor position. The comment gives the order as lid 0, level 1, score 2, combo 3, delLine 4, eval 5, pid 6, time 7. The mapping is consistent, but only by accident of naming. setMaxScore is filled from the combo column, setMaxLevel from score, setMaxCombo from eval, setState from level and setRank from pid. The data round-trips correctly. Anyone reading the code, though, would conclude that "maxScore" is the score, and it is not.

The fix is to rename the entity rather than the columns. Renaming columns would mean a schema change and a migration for existing installs, all to fix something that is really a naming problem in Java. So I rename the fields and accessors to match the columns: state becomes level, maxScore becomes maxCombo, maxCombo becomes maxStars, maxLevel becomes maxScore, and rank becomes plotId. In the helper, each put and each positional read then reads naturally. "combo" comes from getMaxCombo, "eval" from getMaxStars, "score" from getMaxScore, "level" from getLevel and "pid" from getPlotId. The update's where clause "level=? and pid=?" binds getLevel and getPlotId. The column written for each value must stay identical to today's, so existing rows keep their meaning.

The rename has to travel to every caller, or it silently swaps meanings. The constructor keeps its parameter order, but the names change. Its doc comment describing the order mismatch needs to be rewritten in the new terms. merge must compare the same underlying values as before, just under new names. ScoreDao's recordLevel adds and subtracts the per-level value from plot progress. That value is what is now getMaxCombo, and it should become getMaxStars. Its lookups by rank and state become lookups by plot id and level. LevelScreen shows getMaxLevel as the historical high score and getMaxCombo as the best evaluation. Those become getMaxScore and getMaxStars. LevelScreen also reads a separate level entity through getLines and getLevel, which are just as confusing. It probably makes sense to rename those to getNumber and getPlotId at the same time. Any other users of these getters still need a look, since a missed caller would still compile against a surviving name with the wrong meaning.

The main edge case is accidental double-swapping. Because maxScore and maxCombo both survive as names but change meaning, a careless search-and-replace could map them twice. I'll rename through the IDE and then review each site against the column it touches.

A test should pin down the round trip. It should build an entity with distinct values in every field, insert it, read it back, and assert that each getter returns its value. It should also query the raw columns to confirm that "combo", "eval", "score", "level" and "pid" receive the same values they would have before. An update-then-read check keyed on level and plot id would cover the where clause.